The class `NetworkConfig` in `app.config2` actually holds audio recording and playback settings. Recorders, the PCM player and the WAV conversion all take it. The name misleads readers and callers. The type should carry a name that matches its real purpose, and every caller should keep the same behaviour.

In this file, `BafNetwork.init` takes the config class as its third parameter. Per its comment, only the first init call has any effect, and later calls return early once `httpClient` is set. Elsewhere, `PcmRecorder` and `PcmFileUtil.createPcmFile` read `timeoutMillis` as a sample rate and `maxRetries` as a channel setting. `RecorderBuilder` already names its field `audioConfig`. The `DEFAULT` instance's last argument is `RecordConstants.DEFAULT_CHANNEL_COUNT`. All of this shows the class is audio configuration under a network name.

I'm doing a pure type rename to `AudioConfig` and leaving the field names alone. Renaming `timeoutMillis` and the other fields would be more accurate, but it would touch every read site. That is better done as a separate step. Every import and signature has to switch together: this `init` overload, `UploadRouter`, the recorders and tasks, `PcmPlayer`, the Kotlin fragment and `PcmToWavTask`. Other callers probably need a look too. Nothing behavioural should change, so the check is that the build compiles and the existing recording and playback paths keep working with `AudioConfig.DEFAULT`.